The card-linking task no longer matches the rest of the MasterPass client code, so the library does not build cleanly. It imports the network exception and its request class from bare top-level packages instead of the library's own packages. It calls the service client and the shared response holder by names the other tasks no longer use. Link card should compile and behave like purchase, register-and-purchase and complete-register. It should reach the service, and store and forward the verification response, through the same calls they use.

LinkCardTask imports NetworkException and LinkCardRequest from bare network and request packages. It builds a LinkCardRequest from cardRef, the client id and the raw userReference, and hands it to the service client's post method with ServiceEndpoints.LINK_CARD_TO_CLIENT. When the result is a ServiceResponse, it stores it through MasterPassClient.setServiceResponse, reads RefNo, response code and description back through getServiceResponse, and passes them to onVerifyUser. The sibling tasks are being moved to one vocabulary: imports from pelriren.masterpass.network and pelriren.masterpass.request, getServiceClient(...).send(request, ServiceMethod.X), and getLastResponse/setLastResponse for the shared holder. Left alone, LinkCardTask would be the one task still using the old names, which probably no longer resolve.

I'll only rename. I won't change behaviour. The user reference still goes in exactly as given, with no URL encoding and no empty check, unlike purchase and delete. The response is still stored statically before the listener runs. The same three fields are still copied. XmlNode stays on xml.XmlNode, which the other tasks now import as well. I'm not adding a separate link-card path or a shim that keeps post working, because one send entry point keyed by a method value is what every other task now relies on.

I still need to check that ServiceMethod has a LINK_CARD_TO_CLIENT value and that the delete task and the other remaining callers are moved too. A test should mock the service client and check three things. Link card is sent with the link-card method and the unencoded user reference. A ServiceResponse result ends up in getLastResponse. The listener gets matching RefNo, code and description.